HtmlLoader no longer lines up with the HtmlLoaderContract API that the other implementers now follow. It still uses the older method name, return type and web view and load-listener types. It should behave like its siblings, returning a result that completes once the HTML has loaded, so callers can treat every loader the same way.

Today HtmlLoader exposes load(Object) returning an AsyncResult. It builds an AdWebView with AdWebViewSize.defaultSize(), wraps it in a WebViewResult, attaches a WebViewLoadListener through setLoadListener, and then calls loadData with the HTML as "text/html" in "UTF-8". WebViewLoadFunction and JsEventFunction implement the same contract through apply(Object) returning AdView2 with OmidWebView, and WebViewLoadFunction uses AdRequestSettings.defaults(), ResultFuture and setPageLoadListener with a PageLoadCallback. So the contract probably declares apply, and HtmlLoader no longer satisfies it.

I'll rename the method to apply and return AdView2. I'll switch the web view and settings types, and wrap the view in a ResultFuture with a PageLoadCallback, the same pattern WebViewLoadFunction uses. I won't keep a load adapter, because a second entry point would invite drift. The rest of the create arguments stay as they are, including the "native-omid" tag. The local factory variable stays unused, and that is worth a look later. JsonResultCollector now casts each element to AdView2 and calls get(), so HtmlLoader's result has to satisfy that. A test should pin down that apply's result completes with the web view only after the page-load callback fires.